The phone-binding screen routes its event posting, main-thread scheduling and subscription handling through helpers with unclear names (`tb.a`, `bkv.a().d`) and imports `Disposable` and `AndroidSchedulers` from a tracker package. That makes the screen hard to read and ties it to a package it has no business depending on. It should use the standard RxJava and EventBus APIs directly. Behaviour must not change: a successful bind still notifies listeners, the resend countdown still cancels itself, and pending work is still released when the screen closes.

Today the activity keeps two `AtomicReference<Disposable>` fields, `codeDispose` and `codeCountDownDispose`. It fills and clears them through `tb.a(ref, value)`: after the code request, when the countdown starts, when the countdown drops below zero, and twice in `onDestroy`. On a successful bind it fills a `BindEvent` with code 1, loginType "mobile" and operType "bind", then hands it to `bkv.a().d(it)`. From how they are used, `tb.a` probably swaps the reference and disposes the old value, and `bkv.a().d` probably posts to the default EventBus. I should confirm both before I rely on them.

`DisposableHelper.set` has the semantics these call sites need. It swaps the value and disposes whatever was there before. That matters here. A second tap on get-code should cancel the earlier request and countdown, and setting null in `onDestroy` should stop both. `DisposableHelper.replace` would leave the old subscription running, so it is wrong here. A `CompositeDisposable` would also work, but the fields already hold exactly one slot each. The login screen is getting the same `DisposableHelper` treatment, so keeping the pattern consistent wins. I accept that `DisposableHelper` lives in an internal package. For the event I use `EventBus.getDefault().post(it)`. Whoever listens for `BindEvent` has to be registered on the default bus for this to keep working, and that still needs a look. The `Disposable` and `AndroidSchedulers` imports move to `io.reactivex`, which also means `ThreadPool.submit` must accept the real `AndroidSchedulers.mainThread()`.

Two edge cases need care. The countdown runnable disposes its own task from inside itself when `index` goes negative; `set` with null disposes the current value, which should be the running countdown. `onDestroy` may run while a request or countdown is still pending, and both must be disposed then. The same swap applies in LoginActivity and ADConfigs, where the chained `b`/`a` calls become `subscribeOn`/`observeOn`/`subscribe`.

A test should check three things. After `onDestroy`, both references hold null and the values they held are disposed. A second get-code tap disposes the first subscription. A successful bind delivers a `BindEvent` with code 1, "mobile" and "bind" to a subscriber on the default EventBus.